When an HTTP entity fetch fails because the connection's input stream cannot be opened, the resolver logs "server returned empty body" and returns null. That hides the real I/O error. Callers should get the actual failure so they can tell a broken request from an empty response.

Today, inside the retry loop of HttpEntityResolver, the call to connection.getInputStream() sits in a try block with an empty catch. Any IOException is thrown away, and the response code, together with redirects being followed and a dialog being present, decides whether to loop again after a 401. Once the loop ends, a null stream always produces the same log line and a null return. That holds even when the null came from a read exception, such as a connection refused or an error status that getInputStream reports by throwing. The cause is simply lost.

I keep the loop's logic exactly as it is, since retrying on a 401 still depends on the response code. I only remember the most recent exception in a variable declared outside the loop and clear it at the start of each pass, so a failure from an earlier pass is not reported after a later pass that retried. Once the loop is done, if the stream is null and an exception was recorded, I rethrow it. Otherwise the existing empty-body log and null return still apply. This assumes the method already declares IOException, which needs checking. A test should cover two cases: a server whose response makes getInputStream throw should produce that same IOException, and a genuinely streamless success should still return null.